In TextViewer, the constant that supplies the default measuring character has a name claiming it is the widest digit, yet its value is 'W', a letter. This misleads anyone reading or changing the width logic. The name should honestly describe a wide character.

Right now TextViewer declares MAX_DIGIT_WIDTH_CHAR with the value 'W'. The only use I need to handle here is as the initial value of measureChar. 'W' is not a digit, so the name implies a meaning the value does not have. Someone tuning layout could reasonably assume the constant is picked from '0' to '9' and change it on that basis. The value itself is a sensible choice for a wide glyph, so the real problem is the name. I'll rename it to WIDE_CHAR, which says what it actually is.

This is a rename only. The value stays 'W', it stays private static final, and measureChar still starts from it, so measuring and layout behave exactly as before. Because it is private, nothing outside this class can refer to it. I still need to search the rest of TextViewer for any other use of the old name and update it so the class compiles. No new test is needed. Existing rendering tests should pass unchanged, since the default measure character is still 'W'.